The promo banner adapter is out of step with the rest of the app. It still opens full-screen web pages through an older web-page launcher variant, and it still loads type 1 banner images through a live-module helper. Other screens are moving to one shared way of opening in-app web pages and loading images. The banner should work the same way: type 1 images load as before, and skip type 5 still opens the page full screen. That keeps it building and behaving the same as other callers.

Right now `bindData` sends type 1 banners to `ViewHelper.loadImage` and every other type to `GlideUtils.INSTANCE.load`. The click handler opens skip type 3 with `WSWebViewActivity.start(context, url)` and skip type 5 with `startWithMode(context, url, 1)`. The web activity now has a single entry point, `start(context, url)` plus an overload `start(context, url, type)`. When the type equals `TYPE_FULL_SCREEN` (1), it routes to `WebViewActivityFullScreenWithStatusBar`. The shared-link holder is being moved off its own `startWithType` variant in the same way, so `startWithMode` is probably going away. I'll call the three-argument `start` with type 1 rather than keep a separate wrapper. That way the meaning of "full screen" lives in one place.

For type 1 images I'll switch to `ImageViewExtKt.loadImage` from the framework extensions and swap the import. `ViewHelper` itself still serves `getAge` elsewhere, but its image loading probably shouldn't be relied on any more. The comment above the branch needs to name the new loader. Non-type-1 images stay on Glide, and skip types 3 and 6 are untouched.

A small behaviour note: the new `start` returns early on a null context or an empty URL. It also adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. A test should pin down three things. Skip type 5 opens the full-screen activity with the URL. Skip type 3 opens the plain page. Type 1 images go through the extension loader and other types through Glide.